In the subnet scan inside Discovery, the semaphore that caps concurrent probes is created with its fully qualified name, unlike the rest of the file, which relies on imports. This makes the code noisier to read. The scan should behave exactly as it does now.

The scan loop in Discovery builds a limiter with kotlinx.coroutines.sync.Semaphore(48) written out in full. Every other coroutine type in the file, such as callbackFlow, channelFlow, awaitClose and launch, comes in through an import, so this one spot stands out. The fix is to import Semaphore next to the other kotlinx.coroutines imports and construct it by its short name. I do not wrap it in a helper or turn the 48 into a named constant, because this is a readability cleanup, not a change in behaviour.

I still need to check that no other class named Semaphore, for example java.util.concurrent.Semaphore, is imported or used in this file, since that would clash with the new import. Behaviour is unchanged: the limit stays at 48, and hosts 1 through 254 are still scanned. No new test is needed. Building the project and running the existing discovery tests, if any exist, is enough.